The fast lambing test only checks that submitting the lambing shows 提交成功 and empties the list. It never checks that the lambing was recorded, or that the ram is the one the ewe was actually bred to. A lambing can seem to succeed and still not appear in 分娩记录表, or appear with the wrong ram, and the test would stay green. I want the test to breed a ewe in the app first. It should then lamb her through fast lambing and confirm that 分娩记录表 shows her, the ram from that insemination, and her lamb.

Right now the test logs in, opens the P_MU_DELIVERY screen and reads Y__DM0004 over NFC. It expects one ewe in the recycler, adds a lamb and submits. It then asserts only the toast and an empty adapter. Y__DM0004 comes with a mating that already exists in the test data. So the check for "her mating loads" depends on seed data and never on something the app did. Nothing checks what the backend kept.

The multi-delivery submit endpoint is now under the delivery form routes, next to the other lambing endpoints. Because of that, a lambing from this screen should show up in the same lambing report the other delivery tests read. The P_DeliveryPageActivityTest suite is gaining a helper that reads that report. DeliveryPageActivityTest already uses it. I'll reuse it here so all three lambing screens are checked the same way and I don't write a second report reader.

To tie the ram to a real action, I'll run an insemination first. I open the ARTIFICIAL_INSEMINATION tile and take the fragment held in the sheepFertilizedFragment field through ReflectionHelpers, since the form fields live in its view. I set the ewe Y__DM0008 and the ram Y__DM0001, settling after each so the lookups finish. Then I tap select_btn and wait for 授精成功. I'm using a different ewe from Y__DM0004 because the other lambing test uses that one. A ewe bred in this test keeps the two from depending on each other's data. I could also seed a mating for Y__DM0008 directly, but then the insemination-to-lambing path would not be exercised at all. After that, the NFC read uses Y__DM0008 with its matching numbers, and the rest of the lamb form stays as it is.

The assertions have to follow the report's column order. The first two cells should be the ewe and the ram from her insemination. The lamb cell appears to carry a trailing newline, so I'll compare against "DM9101\n" exactly and not trim it. That is probably the lamb tag entered in the form without its Y__ prefix. The next two cells should be "0" and "1". Going by DeliveryPageActivityTest, where the dead-lamb count sits at index 4, "0" is probably the dead count and "1" probably the number of live lambs. I'll take the first row and assume this lambing is the only one in the report. If the backend is not fresh for each test, that assumption needs a check.

I'm renaming the test method so it says the ewe is inseminated. I'm also updating the class doc so it states that the lambing ends up in 分娩记录表.